The Bluetooth LE service keeps the Bluetooth manager and adapter as fields, but nothing beyond `initialize()` probably needs them. They are fetched only to check that the device has a Bluetooth adapter. This is leftover state that makes the service harder to read. The service should do the same availability check without holding on to those objects. If there is no manager or no adapter, `initialize()` should still return false.

Right now `initialize()` lazily caches `mBluetoothManager` from `getSystemService(Context.BLUETOOTH_SERVICE)` and returns false if that is null. It then stores `mBluetoothAdapter` from `getAdapter()` and returns false if that is null. After that it starts listening if `mListening` is not already set. As far as I can tell, the two fields are used only for this check. I still need to look over the rest of the class to be sure nothing else reads them before I drop them.

I'll replace the fields with a local `bluetoothManager` and do one combined null check on the manager and its adapter. The return value stays false in both missing cases, and the `mListening` branch stays as it is. I'm not keeping the lazy cache, because looking up a system service on each call is cheap and `initialize()` is not on a hot path. Once the fields are gone, the `BluetoothAdapter` import is no longer needed. A test should check that `initialize()` returns false when the adapter is absent and true when it is present, for example using Robolectric shadows.